In MainActivity, every screen that finishes with RESULT_OK makes it jump to the profile tab. Only a finished login should do that. Any other result should leave the user on the tab they were on. The home tab should also appear selected when the app starts on it.

Right now onActivityResult clicks tabProfile for any Activity.RESULT_OK. Code 101 refreshes the PlayBar index instead. RESULT_OK is too generic to carry this meaning. LoginActivity always sets RESULT_OK, but so do camera and picker flows and other screens, so unrelated results move the user to the profile. I'll have LoginActivity return the code its caller asks for, passed as the "key2" extra, and fall back to RESULT_OK when none is given. MainActivity then switches tabs only on 100. BusinessDetailActivity also accepts RESULT_OK next to 100, so I'll narrow it to 100 as well. Whoever launches login from these screens probably needs to pass 100 as key2. That still needs checking.

Separately, the pager starts on home, but tabHome's alpha is never set at init. I'll set it to 1f right after the views are found.

Tests should cover three cases. Logging in from MainActivity lands on the profile. A plain RESULT_OK, for example from a camera or crop flow started off the profile, leaves the current tab alone. Code 101 still refreshes the PlayBar.